The topic details screen shows a deal's or discussion's title, description and comments, but it never shows the updates the poster has added to the topic. Readers miss follow-up information, such as price changes or corrections, unless they find it elsewhere. The screen should list the topic's updates above the comments.

Right now the presenter's TopicCallback gets a DDModel back and passes only model.deal to the view through onTopicLoaded(Deals). The model also carries topicUpdates, but nothing reads them, so the updates never reach the screen. The simplest fix is to widen the view contract to onTopicLoaded(Deals, List<TopicUpdate>) and pass model.topicUpdates along. The other option is a separate onUpdatesLoaded callback. I'm not taking it, because the updates come back in the same response as the topic, and a second callback would imply a second load that doesn't exist.

Every TopicView implementation has to change with the interface. TopicDetailsActivity needs a second RecyclerView and adapter that adds one TopicUpdateItem per update before it loads the first page of comments. TopicUpdateItem has to fit the FlexibleAdapter item API. The list may be null when a topic has no updates, so the activity has to check for that. A test should confirm that the presenter forwards model.topicUpdates unchanged, including null and an empty list.